The download list adapter delegate checks download state against bare numbers: 0 for "still downloading" and 1 for "finished". It also uses wordy nullable casts in its bind and detach callbacks. Other download code elsewhere in the app compares the same status field against literals too, so the meaning of each value lives only in comments. I want these checks to read as named states shared with the download model, and the casts tidied, with no change in behaviour. That way the status values cannot drift apart between places, and the adapter is easier to read.

Right now `onBindViewHolder` casts the holder with `as?` into a local that shadows the parameter, then calls `bind` inside a `let` block. `onViewDetachedFromWindow` wraps a single call in a `let` in the same way. Both collapse to one safe-call chain on the cast, `(holder as? DownloadViewHolder)?.bind(...)` and `?.onDetachFromWindow()`. A holder of another type is still skipped, as before. The `let` adds nothing and the shadowed `holder` name is confusing, so the shorter form is the clearer one.

The real issue is the status literals. The view holder shows the progress bar when `downloadedItem?.downloadStatus == 0` and `downloadId` is non-null. It hides the mask only when the status is 1. The presenter filters out items with status -1. Those three numbers together make an informal enum that only comments describe. I'll compare against named constants on `DownloadedItem`, which is where the field lives, rather than defining private constants in this delegate. The presenter's cancelled check should use the same source, so every place agrees. A real enum would be tidier, but it would mean changing how the status is stored and read, which is a larger change than this cleanup needs. The constants must keep the values 0, 1 and -1 exactly, or the conditions change meaning.

Edge cases stay as they are. A null `downloadedItem` makes the in-progress check false, and `null != COMPLETED` is true, so the mask stays visible as it does today. Nothing else in this file needs touching apart from the import of `DownloadedItem`. A test should pin down that the constants map to 0, 1 and -1. It should also check that a null item, an in-progress item with and without a `downloadId`, and a completed item produce the same visibility of the progress bar, action button and mask as the current code does.